Download progress records for app updates are never saved. The table that holds them is never created, so every later read or write of a record fails, and a resumed update cannot find how much of the file it already has. Records should be stored and read back reliably, so that an interrupted update download can pick up where it stopped.

In DownloadInfoDB the CREATE TABLE statement declares the record id column as "varchar(50) primary," with "key" missing. SQLite rejects this as a syntax error. The catch block then reports the exception, closes the database and returns. So onCreate ends quietly with no table, and the helper probably treats the database as created. Calls through mDb then throw or fail inside their own catch blocks, as the existing comment admits. The fix for the schema itself is just the word "key". I also want to stop swallowing the failure. If creation goes wrong for any other reason, closing the database and returning leaves the same half-built state. Rethrowing instead makes the open fail and roll back, so the next open runs onCreate again rather than keeping a database with no table.

The test should write a record through add and then read it back with getRecord by its id. Most of DownloadRecord can stay at defaults, but the test should set the download URL and a nonzero completeSize and check both come back unchanged. It should also assert that add returns true, since a missing table would show up there first. It belongs with the other update tests in UpdateMangerTest, using the application context.